The magazine request sends a client header with the version fixed at "AndroidMailer/5.5.5", whatever build is installed. Servers therefore can't tell which release is calling. The header should report the app's real version, matching the version the app ships with, so it stays right after each release.

In MagazineFragment, additionalHttpHeaders is filled with HEADER_X_UI_NEWSCLIENT set to the literal "AndroidMailer/5.5.5" and a device-info header from DeviceInfoCreator. The version part is typed by hand, so it goes stale the moment the app version moves. The same literal "/5.5.5" is also hardcoded in HeaderInterceptor's getXuiAppHeader, so both places need the same fix. I'll build the suffix from BuildConfig.VERSION_NAME in each place instead of adding a shared constant that would still need editing by hand.

The edge case is the version format. HeaderInterceptor checks its header against "\\D+/[\\.\\d]+(-\\w+)?" and throws on a mismatch while the interceptor is being built. A VERSION_NAME with, say, a "-SNAPSHOT" suffix passes, but something like "5.5.5-rc.1" or one with a space would fail, so the build's version names probably need a look. A test should assert that both headers end with BuildConfig.VERSION_NAME and that the interceptor header still matches that pattern.